On the group target screen, the progress animation can keep running or run twice as fast. This happens after the fragment is paused or its view is destroyed, and when target data arrives again. Also, after a new target is saved and the screen returns to the current month, the date navigation buttons do not show the current-month state. The animation should run once and stop cleanly, and the buttons should match the date shown.

Today the progress animation is driven by animHander, which re-posts message 0 while isShowAnim is true. onPause only clears isShowAnim, and onDestroyView only detaches the controller. Any message already queued still fires and can touch views that are gone. When target data arrives, the handler is kicked with sendEmptyMessageDelayed(0, 0) without clearing what is queued. A reload while an earlier animation is still running, for example after a month change or a target reset, then leaves two message chains advancing progress together. I will call removeMessages(0) in onPause, in onDestroyView, and just before each new start. This stops the chain and keeps only one loop alive at a time. It is simpler than tracking a running flag per loop. The isShowAnim flag stays as it is.

In onActivityResult with request code 10 and result code 11, reqDate and tv_date are reset to the current month, but the buttons are never refreshed. I will call changeBtnAfterStyle() there. I still need to check that it reads the updated date state correctly. Tests should check that pausing or reloading leaves no pending message 0. They should also check that the buttons look right after a target is saved while an earlier month is shown.